Text typed for translation does not always reach the translator as typed. A plus sign, as in "Tom + Jerry are friends", arrives as a space, because the query string is built with only spaces percent-encoded. Other reserved characters are likely mangled the same way. A slow server can also leave the request hanging, since only the connect step has a time limit. The typed text should reach the translator intact, a stalled response should end in the usual empty result, and the connection should always be released.

Today the fetcher swaps "&" for "^~^" and the `Markers.marker` value for "~~" when either appears. It then builds the request URL by trimming the text and replacing only spaces with "%20". Every other character goes into the query raw. A "+" is read by the server as a space, and characters like "#" or "%" can cut or corrupt the query. The connection gets a `connectTimeout` of 5500 but no read timeout, so a server that accepts and then stalls blocks the read. The reader is closed only on the success path, and the connection is never disconnected.

I could add "+" to the hand-written replacements. That would only fix the one reported character and leave the rest to break later. I'd rather pass the trimmed text through `URLEncoder.encode` with UTF-8, which covers every reserved and non-ASCII character at once. `URLEncoder` turns spaces into "+", which the query string reads as a space, so spaces still mean the same thing. I'll keep the "&" placeholder swap as it is so the round trip in the callback doesn't change for ampersands.

On the response side I'll set `readTimeout` to 5500 to match the connect timeout, and update the comment to say both are 5.5 s. Reading happens inside nested try/finally blocks, so the reader is closed and `disconnect()` is called even when reading throws. Any exception, a timeout included, still lands in the existing catch, and the callback still gets the empty result.

The callback has its own problem: it always maps "~~" back to the marker, even when the input never had one. A literal "~~" in a translation would be wrongly rewritten. I'll record whether the original text contained the marker before the swap and only reverse "~~" in that case. The "^~^" to "&" reversal stays unconditional. `marker` still goes through `!!` at that first check, so it has to be non-null, as the existing comment already requires.

The test should translate text with a plus sign, English to Spanish. It should assert that the output matches what the reference translator gives for the same text.